The financial management screen's record lists need working paging. Income and points records should come ten at a time, newest first, and only the logged-in merchant's own rows should appear. Tapping the list footer should append the next older rows beneath the ones already shown, with no other merchant's records mixed in. Pulling the list down should bring it back to the fresh first page. This matters because a merchant with more than ten records currently has no dependable way to reach the older ones. The same paging behaviour is wanted for the points list, reached through the assigned tab.

The current test for this screen adds eleven expense rows for merchant 1 and an income row for merchant 2. It then checks only the first page of the expense list at index 1: ten rows, "费用11" first and "费用2" last. It also checks that the income list at index 0 has two rows and that the balance reads "434.00". Nothing exercises the footer or a pull, so older records and refreshes go untested. The points list is not touched either.

I want the test to seed eleven income rows and eleven score-type ledger rows for merchant 1, plus merchant 2's income row. On the income list, the first page should be ten rows starting with "收入11". A footer click should grow the list to thirteen: "收入1" at index 10, and the seeded "王小明 付款 2026-12-01 +128.00" as the last row. That count proves merchant 2's row is not included. A pull should drop the list back to ten rows. The balance should now read "566.00", which is 132 more than before, twice the 66 that the seeded incomes sum to. The reason for that gap still needs a look. After pressing R.id.assigned, the points list at index 3 should page the same way, ten rows and then thirteen with "积分1" at index 10.

The screen's loaders probably need a page offset that the footer advances and a pull resets. Each load should replace the rows on the first page and append them on later pages, and each query should stay filtered to the merchant. The pull gesture helper currently lives privately in GoodsTest. Since several tests now need it, it should move into ShopTestCase, and GoodsTest should drop its own copy and the imports that only that copy used.